The binding classes in the app's databinding package, DialogTxnOkBinding among them, depend on oddly named types: an R class in package Y, a RootViewProvider interface in package c and a ViewFinder helper in s1. Because of this they don't fit the standard AndroidX view binding contract. Other code that expects a regular ViewBinding, or the app's own R ids, can't use them directly. They should use the project's real R class and the standard view binding interface and lookup helper. Which views each bind call requires should stay the same.

Right now DialogTxnOkBinding implements RootViewProvider, reads ids from Y.R, and finds each child through ViewFinder.findChildView inside a labeled missingId block. It checks btnOk, icCoin, tv1, tv2 and tv3 in turn and breaks out as soon as one is null. icCoin and tv1 are checked but never stored. The class comment states this, and so does an inline comment about a layout without icCoin still making bind throw. None of that logic is wrong. The trouble is that the class is tied to helpers whose names are unclear and that sit outside the app's package and AndroidX.

My plan is to swap each dependency for its standard equivalent. R comes from com.beldanex.bookjoy, the class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I'm not rewriting the bind method or adding my own wrapper, because the standard helper has the same shape: it takes a root view and an id and returns a typed view or null. That way the missingId structure, the order of the checks, and the required-but-unstored views stay exactly as they are. I'll still confirm that the class already has a getRoot method matching what ViewBinding expects, since implementing the interface depends on it.

The same swap applies to the sibling bindings, such as the analysis, home and unlock-hint ones, and probably more. Once nothing references Y.R, RootViewProvider or ViewFinder, those types may be removable, but their other callers still need a look. A test should inflate dialog_txn_ok and confirm that bind returns the expected btnOk, tv2 and tv3. It should also confirm that removing icCoin or tv1 from the layout still makes bind fail.